The password-change screen refers to the Aldabex SDK's action types through an unclear class named `g`, and its back handling calls a presenter method that no longer matches. The screen should use the SDK's readable action-type names and still compile.

Right now the fragment imports `com.aldabex.mobile.fortersdk.models.g`. After the user submits a password change, it calls `trackAction(g.APP_ACTIVE, null)`. The name `g` says nothing about what it is. The same import and call pattern appears in `SetPwFragment`, `FlightsSortFragment`, `NativeModule`, `FeedbackSDKConnector` and `CurrencyManager`, so I'm switching all of them to `ActionType` together. Leaving one file on `g` would break the build wherever the old name is gone. The constant stays `APP_ACTIVE` and the payload stays null, so the tracked event does not change.

`isDisplayable()` is documented as handing back handling to the presenter every time it is queried and always returning false. Today it calls `presenter.onBackPressed()`. I'm pointing it at `presenter.register()` instead. I still need to check `ChangePwPresenter` to confirm that `register()` is the method that carries the back behaviour now. A test should confirm that `isDisplayable()` still returns false and still calls into the presenter on every call. It should also confirm that `APP_ACTIVE` is still tracked after `changePassword`.